Opening My Parties straight onto the "all" tab shows some orders twice, so the list is longer than the user's real order count. Each order should appear exactly once. Paging after a local delete should also stay in step with the server.

When MyPartyActivity starts with tab_all_check set, the all-tab branch resets type and offset, calls hideEmpty() and then calls getOrderData() directly. Checking the all tab probably already triggers a load through the check-change handling. If so, two requests append to the same list and every order appears twice. The fix is to drop the explicit getOrderData() call and let the tab check be the only trigger. Suppressing duplicate rows in the adapter would only hide the double request, so I am not doing that.

There is a related offset problem. After an order is deleted, the row leaves only the local dataList and offset is not recomputed. The next page request could then skip a row. Setting offset = dataList.size() after removal fixes this, and the comment should describe the new behaviour.

The test logs in user 3 and saves a sign-up so there is an order to pay. It then opens the activity on the all tab, waits for HTTP, and asserts that the number of list rows equals orders(3).size().